ViewPagerScrollRunnable is hard to read. Its constructor takes parameters named i and z. A local variable called currentItem actually holds the page it will scroll to. A comment refers to a range "[0, g())" that matches nothing in the code. Please give these clear, accurate names so the class explains itself, and keep its behaviour exactly the same.

The runnable stores a ViewPager (passed in as a NoSwipeViewPager), an offset, and a smoothScroll flag. In run(), if the pager has an adapter, it adds the offset to getCurrentItem(). It calls setCurrentItem with smoothScroll only when the adapter count is positive and the sum is at least 0 and below getCount(). The logic is fine; the names are the problem. The constructor arguments i and z say nothing. The local currentItem holds the target, not the current page, which misleads anyone reading the check. The comment's "[0, g())" points at a method name that doesn't exist here; it should say getCount().

I'll rename the parameters to offset and smoothScroll to match the fields they fill, so the this. assignments read naturally. I'll rename the local to targetItem and fix the comment. I'm not touching the bounds check, including the redundant count > 0 test, because the aim is to keep behaviour identical. The constructor signature only changes parameter names, so no callers need updating. Existing tests should still hold. If there are none, useful ones would cover: an offset that stays in range moves the pager, a target of -1 or of count does nothing, and an empty adapter does nothing.